The comments in DeathSoundMixin's death handler cite specific line numbers for the entity lookup and for where the last played time is recorded. Those numbers no longer match the code and will keep drifting. The comments should point readers to the right place however the file changes.

In onPlayerDeath, one comment explains the early return when field_3699 is null by pointing at an entity lookup "at line 51". Another says the spam-protect cooldown runs from the last sound played "(line 82)". Both comments already sit past those line numbers, yet the code they describe appears to come later in the method. So the numbers are stale. A reader who follows them lands on unrelated code, probably imports or earlier handlers. Hard line references break with every edit above them.

I would rather not update the numbers, because that only fixes them until the next edit. Instead I describe the position relative to the comment: the entity lookup "below", and the last played time "set below". This holds for as long as the code keeps its order inside the method. The early-return condition, the status value 3 check and the cooldown comparison on ModConfig.lastPlayedTime do not change, so runtime behaviour is the same. No test is needed. I still need to check the rest of the file for other line-number references.